The new-task list shows wrong content in some rows. When a row is scrolled into view and reused, the attached-task sub-list from an earlier task can still appear under a task that has no attached tasks. Remarks can read "备注：null" when there is no dispatch reason. In one task type, the remarks line shows even when it is empty. Each row should show only its own data, with no stale entries and no "null".

In `convert`, the `rv_info_list` RecyclerView only gets an adapter through `showInfoList` when `attach_task` is non-empty. Nothing resets it otherwise, so a recycled holder keeps the previous item's adapter and shows its entries. I clear it in an else branch by setting the adapter to null. That is simpler than hiding the list, and it leaves the surrounding visibility logic as it is. The remarks text is built as `"备注：" + item.dispatch_reson`. With a null reason, Kotlin string concatenation prints "null". In the rear-wash/rear-repair branch the visibility of `tv_describe` is tied to `isRearRepair`, not to the reason. So I only null-coalesce the reason to an empty string there and leave that visibility rule as it is.

In the later branch (the grab-order one with `rab_range` visible), `tv_describe` never gets a visibility set at all. It keeps whatever a previous binding left and can show an empty or "null" remark. I add `setGone(R.id.tv_describe, !TextUtils.isEmpty(item.dispatch_reson))`, which shows the line only when a reason exists. I still need to check that `android.text.TextUtils` is imported in this file. A test should bind a holder with attached tasks and a reason, then rebind it with none. It should assert that the info list has no adapter, that no "null" text appears, and that the remarks view is gone in that branch.